Lambdas and composables across the codebase return the Unit singleton through an unclear alias, `j5.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides intent and ties the code to an opaque name. Every such return and local should use the standard Unit reference.

In DismissSaveEffect, `j` stores `j5.n_2.a` in a local typed `j5.n_2`, passes it to `t`, and returns it. `t` also returns `j5.n_2.a` after possibly calling `onDismiss.c()`. The same alias is returned from many other lambda classes, for example NoOpAction, PageStateSetter, SliderCommitLambda and the various composable content classes. Some of them, such as IconLambdas, ComposeScreenContent and PagerIcon, also keep a local `unit` variable of that type. The name says nothing about what the value is. Callers probably only use the returned object as a Unit marker, so the plain Kotlin singleton can replace it.

I'm replacing each occurrence, including the local's declared type, with `kotlin.Unit` / `kotlin.Unit.INSTANCE`. I'm not adding a shared constant, because the standard reference is already the clearest form. Every file that returns or stores the alias has to change, and I still need to check whether anything compares against `j5.n_2.a` by identity or depends on that type. A test should confirm that `j` and `t` return `kotlin.Unit.INSTANCE` and that `onDismiss` is still called under the same conditions.